The story player views still wrap already-integer values in redundant (int) casts when computing seek-bar progress and seek positions. This clutters the code and trips lint warnings. Clean these up so the playback math reads plainly, with no change in behavior.

In Base_Story_esl, the progress-update runnable casts the result of utils.getProgressPercentage(currentDuration, totalDuration) to int. The result is assigned straight to an int and passed to setProgress, so it probably already returns int, and the cast does nothing. I should confirm that signature before dropping it, because if it returned a double or float, dropping the cast would no longer compile. In onStopTrackingTouch, songProgressBar.getProgress() is wrapped in (int) even though SeekBar progress is already an int. The multiply-then-divide-by-100 order stays as it is, so the integer arithmetic and its truncation are unchanged.

Base_Story has the same pattern in its progress runnable and in its time_s/time_m/time_h calculations, so I tidy those in the same pass. The cast on currentDuration / 1000 there may still matter, depending on the type of currentDuration, so it needs a look rather than blind removal. Nothing changes at runtime. The check is that the build succeeds and the seek and progress values match what they were before.